On the "My collection" screen, a collected post shows no way to remove it from the collection. The per-row delete/cancel control is hidden for every row type, so it never appears, even for a user's own posts or for collections. Users should see a cancel button on each collected post. Confirming the dialog should remove the post from their collections, and the screen should fall back to its empty state when nothing is left.

In MyPostListAdapter, the visibility of tv_community_detele depends on type. For "2" it is set to GONE. The else branch, which covers "1" (delete label) and "3" (cancel label), also sets it to GONE. So the text chosen for those types is never seen, and collected posts cannot be removed from this list. The label logic is already in place, and the click presumably leads to a confirmation dialog and a request. The fix is to make the else branch VISIBLE and keep "2" hidden. I'd rather fix the one wrong constant than restructure the branching around type. I still need to check that the click handler and the HTTP callback for type "3" actually remove the item and refresh the list. That includes showing ll_no_post once the list is empty.

The collection test in MyCommunityTest should cover the whole flow. It gets the wrapped adapter's view at position 0 and asserts that tv_community_detele is VISIBLE. It then clicks it and presses the positive button on the latest AlertDialog through ShadowDialog. It waits until ll_no_post is visible, then asserts that the fake server's postCollections array is empty. That checks both the UI result and that the removal really reached the backend.